In RemoteConfigManager, the private helper `completeLoadAsync` has a misleading name. All it does is schedule `loadExtraKeys` on a background thread, so the name suggests it finishes the whole config load. Rename it to describe what it does, so readers of the completion path aren't misled. Behaviour must stay exactly the same.

Right now, when config loading finishes, the completion path sets `completed` to true, calls `notifyListeners(key)`, and then calls `completeLoadAsync(context, config, netRequest)`. That method times itself and hands `loadExtraKeys(config, context, netRequest)` to `ThreadUtil.execute`. By the time it runs, the load is already marked complete and listeners have already been told. So "complete load" misdescribes it: it only kicks off fetching the extra keys asynchronously. A name like `loadExtraKeysAsync` says exactly that and matches the method it wraps.

This is a pure rename. The method is private, so the only callers live in this class, and the one call site I know of gets updated along with it. I'd still search the class for any other reference. The signature, the timing code and the threading call all stay the same. There is nothing new for a test to check beyond what existing tests already cover: extra keys still load off-thread after listeners are notified. This fits the naming cleanup going on in LoaderSelector.